The ViewBinding classes look up their views through a project-local helper, ViewBindingHelper. It is imported from `common` in some files and from `o` in others. The method names also differ: findView/findViewAsType in some places, findRequiredView/findRequiredViewAsType in others. The bindings should go through the standard ButterKnife lookup utilities instead, so that every binding class behaves the same and relies on the library rather than a local copy.

ReviewOrderHeaderController_ViewBinding currently binds mStoreDetails through ViewBindingHelper.findView with no type check. It binds mStoreName and mReadyTime through ViewBindingHelper.findViewAsType with TextView.class. Other binding classes call findRequiredView/findRequiredViewAsType on a ViewBindingHelper imported from a different package. So the helper is duplicated and its API is not consistent. Since these classes already implement butterknife.Unbinder, the cleanest fix is to call butterknife.internal.Utils directly: findRequiredView for the plain View fields and findRequiredViewAsType for the typed ones. I keep the same ids, the same "field '…'" description strings and the same target classes. Renaming the helper methods would leave two parallel lookup implementations, so I'm not doing that.

The name change from findView to findRequiredView may hint at a change in behaviour. Whether the old helper's findView also failed on a missing id still needs a look before I can claim nothing changes. Every binding class has to move together: the import swaps from common.ViewBindingHelper or o.ViewBindingHelper, and each call site changes. After that, ViewBindingHelper's remaining users should be checked. A test should inflate the header layout and confirm all three fields are set. It should also confirm that a missing or wrongly typed view fails with a message that names the field.